The license row layout in the legal section has gained ids on its title, copyright and license text views, and it now declares a `model` variable of type LicenseItem. Its binding class still exposes only the root view, though. Code cannot reach the three text views directly, and adapters cannot hand a license entry to the row. The binding should expose those views and let callers set and read the bound license item, as the other legal screens do.

Right now ItemLicenseBinding is an abstract ViewDataBinding that holds nothing beyond what the base class gives. Its constructor only takes the binding component, the root and the local field count, and passes them to super. There are no view fields and no bindable variable. So anything written against tvTitle, tvCopyright, tvLicense or setModel for this row won't compile. The layout probably now declares the ids and the `model` variable, and the binding class just hasn't caught up.

I'll follow the shape already used by ItemLdssoBinding, FragmentLegalBinding and ActivityLicenseDetailBinding. That means @NonNull public final fields for each view with an id, typed as the uikit widgets: MBCaptionTextView for tvCopyright, MBBody2TextView for tvLicense and MBSubtitle1TextView for tvTitle. It also means a @Bindable protected mModel of LicenseItem, an abstract setModel, and a concrete @Nullable getModel. The views are passed to and assigned in the constructor, not looked up after inflation. That keeps the class consistent with its siblings and keeps the fields final. The static inflate and bind helpers can stay as they are. Two blank lines are also needed between the import groups to match the sibling files.

Widening the constructor means the concrete implementation class has to pass the three views in the same order: tvCopyright, tvLicense, tvTitle. It must also implement setModel, and that still needs a look. The view types must match what the layout declares. A test should inflate the row, check that all three fields are non-null, and check that setModel followed by getModel returns the same item, with null allowed.